When refreshing movies or series, the app reports success even when the server's list cannot be read or saved. For example, the server may return an HTML error page instead of the expected list. Nothing is stored, yet the user sees the "successfully refreshed" message, and the refresh date and the movies-refreshed state are updated as if the refresh worked. Such a step should end as an error, showing the usual unknown-error message, so users know their content did not update. During a refresh-all, series should still follow after a failed movie step.

Today `parseMovieStreams` wraps its work in a catch of `OutOfMemoryError | Exception` and `parseSeriesStreams` catches `JSONException | IOException`. Both catch blocks only print the stack trace and build a `str_message` string that nothing uses. The parse methods run from the callback's `onResponse`. The separate `onSuccess` then calls `showRefreshSuccess`, stores the refresh date, can set the movie-refreshed pref, and toasts the success string. Nothing in `onSuccess` knows whether parsing worked, so a body like an HTML error page is swallowed and reported as success.

Because `onResponse` and `onSuccess` are separate calls on the callback, the parse result has to live somewhere between them. Changing the parse methods to return a boolean would not help on its own, since `onSuccess` is probably invoked by the network layer, not by `onResponse`. I'll add a static flag next to the existing static `liveChannels` list. Both catch blocks set it, and both `onResponse` handlers reset it to false right before parsing, so a failure from an earlier refresh cannot leak into the next one. In both `onSuccess` methods I check the flag first. If it is set, I call `onError` with `R.string.unknown` and return early, so no success animation, refresh date or movie-refreshed pref is recorded. The comment about series following movies needs updating: `onSuccess` starts series only on success, and I'm relying on `onError` to continue a refresh-all. That still needs a check in `onError`.

One flag serves both movies and series. This is fine as long as the steps run one after another, because each `onResponse` clears it before parsing. The movie catch is broad and includes `OutOfMemoryError`, while the series catch only covers JSON and IO errors. So a different runtime exception in the series parse would still escape rather than set the flag. I'll leave those catch types as they are.

For the test, I'll pull the settings navigation out of the existing refresh-all test into a helper, `openRefresh`, that opens the refresh screen and waits for `connectionInfo`. A new test then takes the fragment, feeds `movieStreamCallback.onResponse` an HTML "Service unavailable" body, and calls `onSuccess`. After idling the main looper, it asserts that the latest toast is the unknown-error string, which I expect `onError` to show. The existing refresh-all test should keep passing, showing that a good response still reaches the series success toast.